Some of the code is hard to read because of magic numbers and meaningless names. When the search field opens, the keyboard call passes a bare `1` as its flag. The text watcher callbacks use parameter names like `arg0`–`arg3`. Readers should be able to tell what these mean without looking up the Android API, and behaviour must stay the same.

In VideoListFragment, tapping search shows the search input, requests focus, and calls `imm.toggleSoftInput(0, 1)`. The `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I can name the constant without changing behaviour. The anonymous TextWatcher overrides name their parameters `arg0` through `arg3`. I'll rename them to the Android signatures: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order differs between the two, so I have to copy it exactly.

Nothing in the bodies reads those parameters, so renaming them is safe. The filtering in `onTextChanged` still goes through the adapter null check. FolderFragment and SettingsFragment have the same kind of unclear names, and one of them also uses the bare `1`. Nothing new needs testing. The check is that search still opens the keyboard and that typing still filters both adapters once videos have loaded.